The document refiner still depends on the DocRefineUtils helper, the VisionResultHandler interface and ResultCodes. The rest of the vision code has moved away from these to shared helpers: ResultHandler in the appframe ai package for URIs, files and bitmap saving, ResultReporter for reading results and invoking JS callbacks, ErrorCodeMapper for legacy code mapping, and TextDetectorCallback as the handler interface. The refiner should use the same shared pieces so it stays consistent with the other detectors. Its behaviour must not change: two cache URIs, the bitmap saved to the second, the first returned as "uri", and failure codes mapped before the callback.

Today DocumentRefiner extends DocRefine and implements VisionResultHandler. When it builds a result it asks DocRefineUtils.getCacheUris(instance, "doc") for exactly two URIs. It resolves index 1 to a File, writes the refined bitmap into it, and puts index 0 into the JSON under URI_KEY. Any failure returns assemblerResultCode(800). handleResult reads the code back through DocRefineUtils. On success it passes only the uri to the JS callback. On failure it maps the code with ResultCodes.mapLegacyCode and calls DocRefineUtils.callbackFail.

The need is consolidation rather than a bug. This class is the remaining user of a helper set that the other vision classes have probably already left. I want it to call the same shared entry points so there is one place for URI building, file creation, bitmap compression, callback reporting and legacy-code mapping.

I am splitting the calls across three helpers, not using one. Work done while building a result goes to ResultHandler, which needs an import from com.huawei.hbs2.appframe.ai: buildImageUris, createOutputFile, compressBitmap and putResultValue. Reading results and reporting to JS goes to ResultReporter: getResultCode, isSuccess, getString, callbackSuccess and callbackFail. Code mapping goes to ErrorCodeMapper.mapLegacyCode. I swap VisionResultHandler for TextDetectorCallback. The name reads oddly for a document refiner, but it is the shared callback shape. I still need to check that it declares handleResult(JSONObject) so the @Override stays valid, and that ResultReporter and ErrorCodeMapper resolve without imports, probably because they sit in com.huawei.fastapp. I also update the comment that names the mapper so it matches the code.

The edge cases are all about keeping the contract. The check still requires exactly two URIs and rejects anything else with 800. The null-file and failed-save paths still return 800. The returned uri is still index 0, not the path of the written file. I need to confirm that buildImageUris keeps the same ordering as the old helper, or this silently swaps which URI is returned. I should also confirm that createOutputFile returns null on a bad path, and compressBitmap returns false on failure, as the old methods did. Otherwise the existing guards lose their meaning.

A test should stub an ImageResult with a bitmap and check three things. First, the result JSON carries code 0 and a uri equal to the first URI the helper produced. Second, the file behind the second URI actually exists afterwards. Third, when the URI helper returns a length other than two, the code is 800. For handleResult, a success result must hand only the uri to the callback, and a failure code such as 800 must reach callbackFail after mapLegacyCode, with the same value the old mapping gave.